The collage editor fragments, such as the radius blur tab, mark their lifecycle overrides with nullability annotations imported from an unclear `c` package (`m0_2`, `o0_2`). Their meaning isn't obvious to readers, and lint and IDE tooling can't reliably understand them. The fragments should use the standard AndroidX nullability annotations so the contracts are clear and checked.

In the radius blur fragment, `onViewCreated` marks its `View` parameter with `@m0_2` and its `Bundle` with `@o0_2`. `onCreateView` puts `@o0_2` on its return value, its container and its saved state. Going by how the Fragment API treats those parameters, `m0_2` probably means non-null and `o0_2` nullable. The names say nothing, though, and static analysis probably doesn't treat them as nullability hints. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each one across. I'm not taking the annotations out, because they document the overridden Fragment contract. Method bodies and behavior stay the same.

The same pattern is in the color blur, margin, frame, ratio, background picker, opacity sticker and editor menu fragments. I'm changing them all together so the codebase ends up consistent. After that I still need to check for any remaining uses of the `c` annotations, and the AndroidX annotation artifact probably comes in through appcompat. There's no behavior to test. A clean compile and a lint pass with no override-nullability warnings are enough.